The notification event screen is incomplete. Its click, focus and time-picker callbacks and its cover handling are missing, so the screen does not work: the text fields do not show their cursor, the start and end time pickers do not fill in anything, and publishing and choosing a cover do nothing. The title is also set through the wrong base-class call.

The screen should work like the other event screens. Publishing should only be offered for a valid event. The cover should come from the cover store, the camera or the album. A cropped photo should be shown locally, because the API has no cover upload call.

In onCreate the activity sets its layout and then calls setTitleText with the R.string.meet_event_notification resource id. After that it looks up the start and end time views and the publish button. Passing a resource id calls for setTitleResource, which the base activity probably offers for exactly this case. I still need to check that against AbstractMyActivity. Beyond the title, the setup probably hands its views to listener and task types that the class does not yet define. That leaves the screen either failing to build or unable to react to anything the user does.

I'll write each callback as a small named static nested class that takes the activity in its constructor. I won't use anonymous inner classes. The sibling screens in this package (the custom, movie and music event activities) are getting the same treatment, and keeping one pattern makes the four screens easier to compare. The cost is that each listener reaches into the activity's fields and helpers: titleInput, contentInput, startTime, endTime, publishDialog, coverDialog, event, validateInput, showPublishDialog, prepareTempFile, captureCover, pickCover and the picker helpers. I still need to confirm each of these exists with a matching name and type, or add them.

The behaviour I'm aiming for is as follows. A tap on the content or the title shows its cursor, and the title's cursor follows its focus. The two time views open their pickers. Each picker's callback stores the chosen string in the activity's field and writes the same string into its view, so the two can't drift apart. The publish button opens the publish dialog only when validateInput passes. That dialog offers two targets, each passing the event under the extra key "com.lorvofen.wemeet.extra.event": PublishToWeMeetFriendsActivity for WeMeet friends and PublishToPhoneContacts for phone contacts. The dialog also has a cancel button. Every choice dismisses the dialog first. A tap on the cover prepares the temp file before showing the cover dialog, because the camera and album paths need it. From that dialog, the store option starts EventNotificationCoverStoreActivity for result with request code 4.

For the cover itself there is no upload endpoint, so I won't pretend there is one. The background task reads the "path" form field and returns it only if it names an existing file. On the main thread it records the path as coverLocalUri and displays it through ImageLoader with a "file://" prefix. A cover id reaches the event only when the user picks from the store (request 4).

A few edge cases matter here. A null or missing path makes the task return null, and the result step then does nothing. If the activity is finishing when the task completes, the task skips touching its views. The task keeps the application context rather than the activity as its Context. It still holds the activity itself, which is briefly retained while the task runs; that is acceptable for a file check this short.

Tests should cover several things. With a nonexistent path, the cover task leaves coverLocalUri unchanged, and with a real file it sets coverLocalUri to that path. The publish dialog stays closed when validation fails. Each time picker callback updates both its field and its view with the same value. The publish and cover choices dismiss their dialog and start the right screen, with request code 4 and the expected event extra. The screen's title also needs a check that it shows the notification string after the change to setTitleResource.